In the live history review list, when an entry has no live data, its statistic fields (watch count, hot count, gift counts and profits) are not updated on bind. Because rows are recycled, they can keep numbers from a previous entry, which is misleading. Entries without live data should instead show zero values with the same units and currency formatting used elsewhere.

In convert, the statistic TextViews are only written inside the branch where item.getLiveData() is non-null. That branch already gives each empty field a "0" fallback, and the comment notes that later counts carry a unit (人, 个 or 次) and profits are formatted through AppUtils.decimalTwo. When getLiveData() is null, nothing writes these views at all. With BaseQuickAdapter reusing view holders, a recycled row probably keeps the text left by whatever item was bound there before, so it shows another broadcast's numbers.

The fix I want is an else branch that writes every statistic view with the same strings the fallback path would give: "0" for the watch and hot counts, "0人" for givers, "0个" for the gift counts, "0次" for paid gifts, and "¥0" for each profit. I'm writing these as literal constants rather than running zero through AppUtils.decimalTwo, because the exact formatted output for an empty profit needs a check against the populated branch. I also need to make sure the else covers every ID the non-null branch sets, including tv_totalGiftProfit, or some view could still show stale text. I'll update the comment above the check to say that missing data now shows the empty fallbacks. A test should bind an item with live data and then rebind the same holder with a null-data item, and confirm that every statistic view shows its zero string.